On the My Certification screen, the property, vehicle and education certification entries each open a confirmation dialog. Confirming it opens the name authentication screen, but the user's existing identity record does not arrive there. Each entry puts the record under a different extra key ("property", "vehicle" or "education"), and none of these match what the destination screen expects. All four entries should hand over the user's identity data the same way, so the name authentication screen always receives it, whichever certification the user starts from.

In MyCertificationActivity, four branches each build a CertificationDialog with a VerifyCodeDialog.OnPositiveClick. In onNumberCode, each navigates through ARouter to "/iMarry/NameAuthenticationActivity" and attaches userIdent with withParcelable. The extra keys differ: "property" in the first branch, "vehicle" in the second, and "education" in both the third and fourth. The fourth probably once had its own key and was copy-pasted. The destination is always the same activity, yet the keys vary across the branches, and the mismatched names are why the parcelable goes missing. onPositiveClick is empty in all four, so onNumberCode is the only place that needs attention.

The fix is to use one key, "userIdent", in all four calls, matching the variable being passed. Another option is to make NameAuthenticationActivity try every old key in turn. That would leave the contract unclear and keep the copy-paste mistake alive, so a single key is the cleaner route. The value is the same userIdent object in every branch, so no branch needs to send anything different.

I still need to open NameAuthenticationActivity and check how it reads the extra. If it uses @Autowired, the field name or its name attribute has to be "userIdent". If it reads the intent by hand, it has to look up that same key. If the screen needs to know which certification type started it, that has to be passed as a separate extra, because the old key names did not reliably carry it. A test should open each of the four entries, confirm the dialog, and check that NameAuthenticationActivity receives a non-null userIdent equal to the one passed in.